The text-editing actions, including SetSizeAction and the Apply* and SetText actions, still declare their tree locals as Node. The node hierarchy now calls the tree type TreeNode. These files should be brought in line with that name so they compile and read consistently, with no change in behaviour.

SetSizeAction holds the result of getChildAt(ElementType.P2006_TXBODY, 0) in a Node local in two places. The first is the auto-fit undo block, where it reads the text body's AutoSizeProperty to get the scale. The second is the place where txBody is recorded and passed to removeContent before applyToContext. The tree type these calls use is probably now TreeNode, so the declarations have to say TreeNode. Keeping Node would mean the files no longer agree, or no longer compile, depending on what Node still is.

This is only a rename of declared types. The null checks, the getPartHolder cast and the removeContent call stay the same. The sibling actions (ApplyFont, ApplyStyle, ApplyAttribute, ApplyParagraph), SetTextAction and ShapeNode take the same treatment. I still need to check that removeContent and the other helpers accept TreeNode. A test should pin down that resizing an auto-fit text shape still undoes the scale, and that undo still restores the recorded text body.